Our parcel writers open and close every length-prefixed block with helpers named for object headers, even when the block is a single nested field such as a string list or sparse array. SignInRequest's field 1 is also called sessionId, though it is a version code. The names should match what the data really is.

Every writeToParcel, including ConnectionTelemetryConfiguration's, calls SafeParcelWriter.beginObjectHeader(parcel, 20293), keeps the returned position, writes the fields, and hands that position to finishObjectHeader. TokenData field 6 and ConnectionThrottlingConfig field 1 use the same pair around a nested payload. So the call is really "open a block whose size is filled in at close", whether or not that block is the whole object. The name suggests only the outer case, and readers misjudge the nested uses.

I considered adding a second pair just for fields. I prefer one rename to beginVariableData and finishVariableData, because both cases share the same mechanism. The change has to reach every caller: the writers, the comments that name the old helpers, and SafeParcelWritersTest. In that same pass I rename sessionId to versionCode in SignInRequest and its test. The bytes on the wire should not change, so tests should still check the layout "[1:4, 2]", a round trip, that unknown ids are skipped, and that an absent field 2 reads back as null.